The typed binding for the ui_layout_item_replace_speak_other layout exposes no views. Callers get only the root and must look up the medal title, the "get" button, the gift image and the included date/time block by id. That lookup is untyped and can fail at runtime. The binding should offer each of these id-bearing views as a typed, public field, matching the other item and dialog bindings.

Right now UiLayoutItemReplaceSpeakOtherBinding is an abstract ViewDataBinding. Its protected constructor only forwards bindingComponent, root and localFieldCount to super, so the class holds no view references. inflate and bind go through DataBindingUtil, which asks DataBinderMapperImpl for UiLayoutItemReplaceSpeakOtherBindingImpl. Any adapter code that needs the medal views has to call findViewById on the root. I want public final fields on the binding: btnMedalGet and tvMedalTitle as TextView, and ivMedalGift and includeDateTime as plain View. The protected constructor takes them after localFieldCount and assigns them, the same way I'm extending the invite_me, invite_other, msg_urgent and other bindings.

Because the constructor signature changes, UiLayoutItemReplaceSpeakOtherBindingImpl has to pass the four views in. That means finding them in the inflated hierarchy and handing them over in the parameter order I declare. The Impl still needs checking for that. includeDateTime is an included layout and ivMedalGift's concrete widget type is unclear, so I'm typing both as View rather than guessing a narrower class that might not cast.

While I'm here I'm replacing the colon after the layout name in the header comment with a period, and dropping the blank lines between the import groups. A test should inflate the layout and assert that all four fields are non-null and refer to the views carrying those ids in the layout.